The asset list's filter and sort panels give stale results. After Default, View Assets does not ask for the default range and every status. With no status box ticked, the request reuses whatever status the previous request sent, instead of every status. Once a list has been paged to its end, a new sort or filter no longer loads further pages. Each of these should behave as a fresh request, so users see the assets they actually asked for.

Default hides the panel and resets `count` and `Data.GETASSETSCOUNT`, but it leaves the min/max investment and term fields as the user typed them. The next View Assets therefore sends the old range. In the request builder, `statusval` is assigned only when a status branch matches. With neither box stored, it keeps the previous request's value and starts as "all" only the first time. `isEndServiceCalling` is set once the server reports the end of a list and is never cleared. After that, the price, uirr and termleft sorts, the View Assets path and Default all build a new list that can never page. My fix is to clear the flag wherever a list restarts, to put the default values back into the four fields on Default, and to assign `statusval = "all"` before the branches so "neither" falls through to all. I prefer that over adding an else branch, because a request should never depend on the one before it.

I also want alerts to fall back to a Toast when the context is not an Activity. Probably some path passes the application context, and a dialog cannot be shown there. The tests should pin down several things: the ids listed after Default then View Assets; toggling the operational box on and back off through the filter panel; and that a price sort after two scrolls to the end, which reach 12 rows, pages again on scroll.